DeviceChannel still uses the old names for two members it depends on: the device map on DeviceManager2 and the connect-notification method on ChannelManagerProxy. Those members have been renamed elsewhere in the project, so this file no longer matches them and will probably fail to compile. It needs to point at the current names with no change in behavior.

In the agent lookup path, DeviceChannel walks `deviceManager2.connectDevices.entrySet()` to find a device the agent already holds with connect type 16. There are two other places where it reports a connection through `ChannelManagerProxy.notifyDeviceConnected(device, getType())`. The first is when `currDevId` equals the incoming device's id. The second is in the busy-reply handling: when `errorCode == 0`, the device is released and removed, then reported as connected rather than as failed. The field on DeviceManager2 is now `connectedDevices`, and the proxy method is now `sendProjectConnectEvent`. So I only need to point these three references at the new names.

I'm keeping this a plain rename rather than adding a forwarding alias under the old names. Aliases would leave two names for the same map and the same event, and that invites drift. The arguments and control flow stay exactly as they are. I'll also update the comment in the busy handler that mentions the old method name, so it stays accurate. Before finishing, I should search the project for any other users of `connectDevices` or `notifyDeviceConnected` and confirm the new proxy method keeps the same parameters and meaning. A test should confirm that the same-device connect and the busy reply with error code 0 still emit exactly one connect event, with the channel's type.